The collection page loads its rows on a background thread, and that thread appends each parsed row straight into the list that the ListView adapter shows. Only afterwards does it post a message so the main thread refreshes the adapter. While the thread is still adding rows, the adapter can see a list that has changed without being told, which can corrupt the display or crash it. The list backing the adapter should only ever change on the main thread, and the new rows should appear together with the refresh.

Today CollectionServer parses the "ds" array from the response. It builds a map per entry and calls list.add(map) on the activity's list, the same object that BusinessmanListAdapter wraps. Then it calls ht.sendEmptyMessage(0). The handler's case 0 only prints a log line and calls myadapter.notifyDataSetChanged(). So the adapter's backing list changes on a worker thread. The notify comes later on the main thread, and any layout pass in between can read a list whose size doesn't match what the adapter last reported.

The fix I want is to collect the parsed maps into a local list inside the worker code and hand that list to the handler as msg.obj via obtainMessage(0, rows). Case 0 then does list.addAll before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. An alternative would be synchronizing on list, but the adapter reads it from the UI without any lock, so that wouldn't help. Posting a Runnable would also work, but the handler already exists and reusing case 0 keeps the page consistent with the other list pages getting the same treatment.

Edge cases: if parsing throws partway, nothing is posted and the partial rows are dropped rather than half-shown, which seems preferable. An empty "ds" posts an empty list, and addAll then adds nothing. The cast of msg.obj is unchecked, so every sender of what 0 must pass a list; I should check that nothing else sends 0. I'll also update the comments describing who fills list. A test should confirm that list is untouched until the handler runs and then holds all parsed rows in order.